Several response messages in the image/user protocol holder no longer match what the server sends, so data is silently lost. The user-audit detail's mind, nickname and signature are text on the wire but are declared here as integers, so they always read back as zero. The set-user-info response's new value arrives as an integer but is declared as a string, so it always reads back empty. Player-info responses also exist in several overlapping shapes spread across different proto holders. The messages should match the server, and each player-info response should have one shape, so profile screens show real values.

Right now `UserAuditDetailRsp` declares `mind`, `nickName` and `sign` as int32, reading them on tags 24, 40 and 56 with `readInt32`. `SetUserInfoRsp` declares `newValue` as a string on tag 10. `GetPlayerInfoRes` is a bare wrapper around a repeated `EffectGroup.UserDetail` on field 1. Its shape probably overlaps other player-info list responses used elsewhere, so I need to check that.

Wire type is part of the tag, and that explains the silent failure. When the server sends `mind` as a string on field 3, the tag is 26, not 24. The switch in `mergeFrom` does not match it, so the value goes to the default branch, and `parseUnknownField` skips it. The field keeps its cleared value of 0, and nothing throws. The same happens to `nickName` (42) and `sign` (58). For `newValue` it runs the other way: the server sends a varint on field 1 (tag 8), the code waits for tag 10, and the string stays "". Parsing works, so no error is logged. The screens just show blanks or zeros.

I will change the field types to match the server rather than make the parser accept both wire types for each field. A reader that accepts either type would hide the next schema drift and leave callers unsure what Java type they hold. So `mind`, `nickName` and `sign` become `String` with "" defaults. They get `writeString`/`computeStringSize` guarded by a non-empty check and read on tags 26, 42 and 58. `newValue` becomes an `int` defaulting to 0, written with `writeInt32` when nonzero and read on tag 8. The field-number comments above each class must be updated to match.

For the player-info responses, I will drop `GetPlayerInfoRes` rather than keep it as an alias. Callers then move to one shared list response. `UserInfoManager`'s `GetPlayerInfoListRequest` callback should take `ImageProtos.GetPlayerInfoListRsp` and still read `response.list[0]` as an `EffectGroup.UserDetail`. The game-result dialog should cast to that same type instead of `PlayerInfoProto.PlayerInfoListRes`. The prepare-item view should cast `UserApi.getPlayer` results to `ImageProtos.PlayerInfoRes` instead of `PlayerProto.PlayerInfoRes`. I still need to check that the request classes and `UserApi` actually produce these types; otherwise the casts will fail at runtime instead of at compile time.

A few cases need care. Any Java or Kotlin caller that compares `mind`, `nickName` or `sign` to zero, or formats them as numbers, will stop compiling or behave oddly, so I need to search for them. Callers of `newValue` that treat it as text must change the same way. If any place persists or caches these messages as bytes, old blobs will decode with the new fields empty, because the old tags no longer match. That is probably acceptable for transient responses, but it is worth checking.

The wire test's class list should drop `PlayerProto` and `PlayerInfoProto`, since those holders go away. The minimum count of checked messages then falls, so the assertion should require more than 400 instead of more than 600. Beyond that, a test should confirm that a string on field 3 of `UserAuditDetailRsp` now comes back in `mind` and that fields 5 and 7 behave the same way. A varint on field 1 of `SetUserInfoRsp` should land in `newValue`. A round trip through `writeTo` and `parseFrom` should keep every field, and the default instance should serialize to zero bytes.